Composable lambdas across the codebase return the unit value through an opaque alias, K2.s_2.a, instead of Kotlin's own Unit. That hides what the functions actually return and ties them to an unclear helper class. They should return the standard Kotlin Unit value directly, so the code reads clearly.

In GreetingContent, both branches of the scope switch end by returning K2.s_2.a. The default branch is the button content that renders this.text. The other branch builds the greeting from parts and appends '!'. That field stands for Kotlin's unit, but nothing at the call site says so. Many sibling classes that implement X2.g_2, X2.f or X2.d_2 use the same return. I want all of them to return kotlin.Unit.INSTANCE explicitly, with an import of kotlin.Unit. Where a file imported K2.s_2 directly, that import goes away.

I am doing a plain swap rather than adding a wrapper or a new constant, because Unit.INSTANCE is the canonical value and callers probably ignore it anyway. If K2.s_2.a is the same singleton, behaviour stays the same. I still need to confirm that by checking whether anything compares the result by identity. A test should confirm that invoking each lambda still returns Unit.INSTANCE and renders the same text in both branches.